Several small behaviours in MilaLin are wrong. Every XML attribute value gets a leading slash, which corrupts `tokenCode`, `tokenSecret`, `callbackURL` and absolute URLs. Only path-like values should get it. The config directory is included once for each subdirectory it has, so it can be loaded many times or not at all. It should be included exactly once. Locale manager errors should still be reported when no log is set up. The illegal-SQL check looks only at the first occurrence of each entry and accepts only a plain space after it, so it misses later hits and tabs or newlines.

In the attribute loop, any non-null value that does not start with "/" gets one prepended, and the comment admits this happens even to tokens. So a `tokenCode` of "abcd" becomes "/abcd", and a URL such as a callback address gets mangled. I'll narrow the condition. Values named `tokenCode`, `tokenSecret` or `callbackURL`, and any value containing "://", are kept as given. Path values keep the old behaviour. I prefer an explicit exclusion list plus the "://" test over trying to guess what "looks like a path". The guessing route would change behaviour for many existing path attributes.

Both config-loading places walk `file.listFiles()` and call `xmlConfig.includeDir(file)` on the parent for every subdirectory they find. The argument is the parent, not `files[i]`. The result is that the parent is included N times when it has N subdirectories, and never when it has none. Passing `files[i]` would change what gets loaded. The evident intent is "load everything under config", so one call to `includeDir(file)` is right in both places. It also removes a possible null from `listFiles()`. Whether `includeDir` itself recurses into subdirectories still needs a look.

In the locale setup, the `MissingResourceException` message and the "databaseManager=" message go through `appendMessage`. This path can run before `log` exists, in which case the report is probably lost or fails. When `log` is null I'll print the error to `System.err` instead. For the status message I'll keep `appendMessage` whenever `log` or `localeManager` is non-null. I'll fall back to `System.err` only when both are null, which is exactly the failure case worth surfacing.

The illegal-SQL loop takes only the first `indexOf` of each entry. A first hit followed by something other than a space or '(' hits `continue` and skips the entry entirely. So "drop tables; drop table x" is never flagged for "DROP TABLE". I'll loop over every occurrence, restarting from `loc + 1` so overlapping matches are found. I'll accept `Character.isWhitespace` or '(' after the match. A hit at the very end of the text still does not count, and the documented example keeps holding. The comment needs updating to match.

Tests should pin down the following. `tokenCode` "abcd" stays "abcd", and an "http://" value stays untouched, while "config/x" becomes "/config/x". A config directory with several subdirectories is included once, and one with no subdirectories is included as well. A missing locale resource with no log writes to stderr. For "DROP TABLE", the text "drop tables; drop table x" matches, "drop table\tx" matches, and "drop tables" alone and text ending in "drop table" do not.